The result subscribers publish events through an EventBus API with unreadable single-letter names (`c.a().d(...)`). This makes the code hard to follow and hard to keep consistent with the rest of the app. They should use the library's public EventBus API so the intent is clear.

`IntTagStringSubscriber` publishes a `DelItemFromSubWishlistResultEvent` in two places. On success it sends the flag true, the result string and the caller's `code`. On error it sends false, `resultException.getMsg()` and `code`. Both go through `org.greenrobot.eventbus.c` via `c.a().d(...)`, which is unclear to anyone reading it. The meaning is "get the default bus and post". So I'll import `EventBus` and call `EventBus.getDefault().post(...)`, and leave the event arguments and their order as they are.

The same pattern is in many sibling subscribers. Some already call `EventBus.getDefault()` but still post with `.d(...)`, so I'm fixing all of them together. Otherwise the code base would mix the two naming styles. I need to check that the EventBus artifact the build uses actually exposes `getDefault` and `post`. Otherwise nothing compiles. A test should check two things: a successful result posts the event with true, the data and the code, and an error posts false with the message and the same code.